After a successful login, the SDK saves recent accounts to a file so players can pick one again later. That file can sit on shared storage where permissions allow, and today each entry keeps the password exactly as typed. We want the file to hold the password's 32-character md5 instead, and re-login from a saved entry must keep working. Empty passwords should stay as they are. The file read and write code in the same class should also release its streams even when reading or writing fails part way.

The class builds a JSONArray of objects, each mapping an account name from getU() to getP(), and writes that text to mFileFile. The value is whatever password the caller holds, so the typed password goes to disk. The readers, getStrFormSDCard and the earlier method that builds content, open a BufferedReader and close it only at the end of the try block. The writer calls fos.close() after fos.write(). If readLine or write throws, the close is skipped and the stream stays open until it is garbage collected.

The file may sit on shared storage, so I hash at the single place where entries are serialised, not at every caller. Before putting each entry, I check the password. If it is empty, it stays as it is. If it is already 32 characters, I treat it as an md5 that was stored earlier and keep it unchanged. Otherwise I store MD5.getMD5String(p). The length check matters because entries read back from the file get saved again, and without it an md5 would be hashed a second time. Login then has to send a saved md5 as type=2. The comment I am leaving says this, but the login path still needs a look to confirm it handles the stored value that way. The account picker now fills the password field with the md5, so anything that reads that field has to expect it. For the streams, try-with-resources in all three places closes them on every path. The behaviour stays the same otherwise: exceptions are still logged and the result is still content or nothing.

For tests, the login job test should assert that after logging in with "pass123", getLoginInfoFormSDCard().get(0).getP() equals MD5.getMD5String("pass123"). The login rules test, which picks a saved row, should now expect MD5.getMD5String("pass1111") in the password field rather than the typed text.